ReadablesRepository is a separate, empty class whose archive calls (archiveAllArticles, archiveAllBooks) belong to the sync repository, and article archiving runs on an unclear dispatcher. Callers should reach one repository under either name, with article archiving on the IO dispatcher.

Today ReadablesRepository is its own class with no constructor parameters and no state. Its archiveArticles and archiveBooks call archiveAllArticles and archiveAllBooks, which the class never declares. Those functions live on SyncRepository. Article archiving is also wrapped in withContext(U_2.b), whose meaning is unclear. Books simply run on the caller's context. So the class cannot do its job without being tied to a SyncRepository somehow.

I could give ReadablesRepository a SyncRepository constructor parameter and forward to it. That adds a second object to construct and inject for no gain. Instead I'll make ReadablesRepository a typealias of SyncRepository and turn the two functions into extension functions on it. Existing references to ReadablesRepository keep compiling, and only one instance exists. Articles should switch to Dispatchers.IO, which SyncRepository already uses for its sync emit. Books keep running on the caller's context, as the comment says. Callers that built ReadablesRepository with no arguments now need the SyncRepository constructor's dependencies, so those call sites need a look.

A test should check two things. First, archiveArticles does its work on an IO thread while archiveBooks stays on the caller's dispatcher. Second, both go through SyncRepository's archive paths.